The fully-booked-day test in FullyBookedDayTest counts every getAppointmentTimeList request in the backend's log, including requests made by tests that ran earlier against the same backend. Depending on test order it can fail because it sees time requests it never made. The test should only count the requests caused by its own day taps. That way its assertions about the full day and the following day hold no matter what ran before it.

Right now timeRequests filters the whole of backend.store().log() for lines starting with "/appointment/getAppointmentTimeList" and counts them. The test taps tomorrow, waits until the count is above zero, then asserts the count is 0 for the full day. If the backend's log already holds time requests from earlier tests, that wait ends at once and the assertion fails. The same goes for the later check that expects exactly 1 after tapping the next day. The log is probably shared and never cleared between tests. I'd rather not clear it from here, since other tests may read it.

So I'll take the log size just before the first tap and have timeRequests look only at the sublist from that index to the current size. The helper takes the starting index as a parameter, and both waits and both assertions pass the same mark. The next-day check should still see exactly 1, since the full day contributes none. This assumes the log only grows by appending, so an index taken earlier stays valid. I take the size right before tapDay, after the picker has loaded, so requests made during setup aren't counted. The test should pin down that only requests after the mark count: 0 for the full day and 1 for the next day when it falls in the same month.